The delete-account dialog is still built on the old prompt utilities. The settings screen and the other prompt dialogs have moved to the current dialog base, view helpers and ad helper. The dialog should compile and behave the same on that base. It should still show an ad banner in its container, and callers such as the settings screen must be able to attach its confirm callback.

Today DeleteAccountDialog overrides layoutId, widthRatio, enterAnimator and exitAnimator as properties. It fills fl_container through initContainer and takes setOnClick from app.util.prompt. Its listener is private. The base it now has to extend, WishRepository in app.base.dialog, is probably written with getter methods: the sibling dialogs override getLayoutId, getWidthRatio, getEnterAnimator and getExitAnimator as functions. So I convert each override to a function and keep the same values: dialog_delete_account, 0.8f and null animators. I could wrap the old helpers instead, but then two dialog APIs would exist side by side, so I follow what CancelPrivacyDialog and PermissionDialog already do.

The banner now goes through AdHelper.showBanner with the same activity and container. setOnClick comes from app.util.view. I make listener public because the settings flow probably assigns the callback directly, as SettingsFragment does for CancelPrivacyDialog; that call site still needs a look. The type branches stay as they are: type 1 sets "确定" and the red warning text, and every other value keeps "注销". A test should pin down four things: the layout and width ratio, the absence of animators, "确定" for type 1, and onConfirm firing when the user confirms.